The sign-in flow reports its outcome through an interface whose method reads as a UI enable/disable toggle. In LoginActivity that reads as enabling something, not as "sign-in finished with this result". The sign-in outcome should be reported through a callback whose name says that plainly, so the code reads correctly.

Right now LoginHelper.login takes a Toggleable and calls setEnabled(false) when the type isn't WeChat or WeChat isn't installed. It parks the Toggleable in WeixinLogin.pending, and complete or notifyError later call setEnabled with the outcome. LoginActivity's anonymous Toggleable hides the loading view and finishes on true. Behaviour is fine, but setEnabled(boolean) misnames what is going on, and any other Toggleable implementer could be handed to login by mistake. I'd rather not reuse the generic interface. I'll add a small dedicated LoginCallback with onResult(boolean success), instead of only renaming Toggleable's method, which other code probably relies on.

This touches LoginHelper's signature and javadoc, WeixinLogin's pending field, setPending, complete and notifyError, plus the anonymous class here. The true and false paths keep their meaning. I still need to check whether anything else calls login or implements Toggleable for this purpose. A test should pin down that a non-WeChat type calls onResult(false) at once, and that a completed sign-in delivers exactly one result and then clears pending.